In the settings screen, the Toast calls that report a bad photo choice pass the bare literal 1 as the duration. This makes the intent unclear and triggers lint warnings. Each toast should say plainly that it is a long toast, with the visible behaviour unchanged.

SetActivity shows a Toast in three places. One is when the cropped result from onActivityResult has no "data" bitmap; there it also deletes sdcardCLIPFile. The other two are the error paths of the upload routine: the else branch and the catch block. All three pass the integer 1 as the duration. Android's Toast.LENGTH_LONG constant has the value 1, so the behaviour is already a long toast. The problem is only readability and the magic-number lint check. The same cleanup is probably going on elsewhere in the project, such as the gravity values and the SharedPreferences mode values.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current on-screen duration exactly. The message strings, the file deletion and the saveimage/uploadImage flow stay as they are. Nothing else needs to change. A manual check is enough: the toasts should still appear with the same messages, and the long duration should be the same as before.